The debug string produced by LoginAck.toString() is wrong. It never includes the login data. It shows an empty value where the picture-code information belongs, and it prints the same value twice, so the next-step context is never shown. Separately, the result-code description table is filled only when a LoginAck is constructed, so static lookups can find it empty. The log output should reflect the real fields, and the table should be available from class load.

Today toString() declares stra as an empty string and, when loginData is non-null, assigns stra.toString() back to itself, so loginData never shows up. The picture-code branch has the same kind of slip: it checks a2loadpicCode, the local it just set to "", so the condition is always true and it reassigns an empty string, and nextNeedPicCode is never read. The format string then labels two slots nextNeedPicCode and passes a2loadpicCode to both, so nextNeedContext is never printed. I'll read loginData and nextNeedPicCode in those branches, relabel the second slot as nextNeedContext, and pass the field itself. String.format renders a null as "null", so that needs no guard.

resCodeInfos is a static SparseArray, but initResCodeInfo() runs only from the constructor. Any static lookup before the first instance exists probably sees an empty map. I'll make the method static and call it from a static initializer. I'll leave the constructor call in place: put() overwrites existing keys, so repeat calls stay harmless. Making the method static means it cannot touch instance state, and it only writes the static map, so that holds. A test should build a LoginAck with loginData, nextNeedPicCode and nextNeedContext set and check that each value appears under its own label.